The chat card bubble lambda does not build. For most variants it calls text composables such as CardStatusTag, SourceTag, MonthHeader, EmojiSectionTitle, EmojiPreview, DateLine, FileNameText, ArchiveNoticeRow and GroupHeader with an explicit composer and changed-flags argument. Those functions are not declared to take those two parameters, so the compiler rejects the calls. MonthHeader is also imported from coil3.util, which is probably the wrong place for it. The file should compile again, and each variant should still render the same composable with the same text and flags. It matters because the chat screen cannot be built until it does.

Right now invoke switches on variant. Each branch computes flags with updateChangedFlags, using 1 for most variants and 7 for EmojiSectionTitle and the later variant 13, and then calls a composable as though it were a plain function taking (text, composer, flags). At the source level these composables take only their visible parameters. The composer and changed-int pair is not part of any declared signature, so every one of these direct calls fails type checking. The MonthHeader import from coil3.util makes it worse: it probably shadows or misnames the real MonthHeader, which most likely lives alongside the other chat composables. Dropping that import should let the name resolve in the package, but that still needs a check.

I don't want to rewrite these as ordinary composable calls. That would let the plugin supply its own composer and flags, and the specific values this class computes (1 versus 7) would be lost. Instead I'll take a function reference to each composable and cast it to (String, Composer, Int) -> Unit, then invoke it with text, composer and flags unchanged. For that type I need to import androidx.compose.runtime.Composer, since only ComposerImpl is imported today. This matches how the sibling lambdas like ChatInputBarLambda27, CenterTextOrTimeChip and AvatarEntryMemberRow are being handled. Variants 5 and 6 both go to DateLine, and both get the same treatment, so they stay interchangeable. I'm leaving the updateChangedFlags values exactly as they are.

The cast is unchecked, and it only holds if each composable's compiled form really takes (String, Composer, Int). If a target has extra defaulted parameters, it will fail at runtime rather than at compile time, so each target's signature still needs a look. The same goes for whether a file-level suppression is needed here, as some other files use. A test should render each variant and assert that the expected composable shows the given text, with variant 3 still receiving flags derived from 7.